After the Tesla web login screen is recreated, for example on rotation or after process death, the activity keeps talking to its freshly injected fragment instead of the one actually restored in the content frame. Actions the activity forwards to its fragment then hit a detached instance. The activity should always work with the fragment that is on screen.

In onCreate, TeslaWebLoginActivity asks the fragment manager for whatever sits in R.id.contentFrame and adds the injected mFragment only when that lookup is null. When a fragment has been restored, it is left in place, but mFragment still points at the new injected instance, which was never attached. Anything the activity later does through mFragment, probably from the options menu or session callbacks, goes to a fragment with no view and no state. The restored fragment is ignored.

The fix keeps the current add-only-when-empty behaviour. When the lookup finds a fragment, I cast it to TeslaWebLoginFragment and assign it to mFragment. I prefer this to always replacing the fragment, because replacing would throw away restored WebView and login state. The nullable cast assumes nothing but TeslaWebLoginFragment is ever put into contentFrame. TeslaLoginActivity, VinScannerActivity and EvModelsListActivity share the same pattern, so they need the same reassignment. A test should recreate the activity and check that mFragment is the exact instance held by the fragment manager.